The withdrawal submission in WithdrawActivity builds its request parameters in a long, repetitive way. Each of the nine fields (bank password, fund account, currency, bank code, bank account, amount, verification code, trade password, institution code) is first given its own local variable and then added to the list in a second block. This doubles the length of the method and makes it easy to add a field to one block and forget the other. The same pattern appears in other request-building code across the app. It should read compactly, while sending exactly the same fields, values and order as today.

Right now the runnable that submits a withdrawal creates nine named NameValuePair locals: yhmm, zjzh, bz, yhdm, yhzh, zzje, yzm, jymm and jgdm. Some take values from bankInfo.getString, others from bankPassword, amount, vcode and tradePassword. A second block then adds each local to parameters. None of the locals is used anywhere else, so the only thing they add is noise. Whoever reads it has to check that the two blocks match, and that is exactly where a missing field could slip in.

My plan is to build each BasicNameValuePair inline in parameters.add. I keep the insertion order exactly as the existing add calls have it, because the server could depend on that order. The keys stay the same and the values come from the same sources. The calls stay inside the existing try, so a JSONException from bankInfo.getString is still handled the same way. The poster URL and callback stay as they are.

I considered a helper that maps a key list to bankInfo lookups. I rejected it because the fields mix bankInfo values with local strings. Inline adds are the smallest change that keeps the request obviously identical.

I'm doing the same cleanup in the other activities and fragments that use this pattern. In one of them the add order differs from the declaration order, so there I follow the add order, not the declarations. A test for this method would capture the list passed to HttpPoster.post. It should check the nine keys in the order yhmm, zjzh, bz, yhdm, yhzh, zzje, yzm, jymm, jgdm, each with its expected value.